The LikeResponse serializer in the social feature pulls UnknownFieldException, GeneratedSerializer and PluginGeneratedSerialDescriptor from short, unclear packages instead of kotlinx.serialization. The structure returned by beginStructure also does not line up with the CompositeDecoder and CompositeEncoder types its body uses. It should use the standard serialization types and work with those local composite types, matching the sibling response classes, so the social models build and round-trip the same way.

Today the serializer takes UnknownFieldException from I4, and GeneratedSerializer and PluginGeneratedSerialDescriptor from M4. BooleanSerializer, IntSerializer and PluginExceptionsKt also come from M4. CompositeDecoder comes from L4 and CompositeEncoder from O4. Both deserialize and serialize assign the result of decoder.beginStructure or encoder.beginStructure straight into those local types. Since Decoder and Encoder are the kotlinx.serialization.encoding ones, beginStructure probably returns the kotlinx composite interfaces, so the assignment likely does not typecheck. I repoint the three declarations at kotlinx.serialization and kotlinx.serialization.internal. The other M4 imports I leave alone, as PostsResponse and Post do.

For the composites, I could switch to kotlinx.serialization.encoding.CompositeDecoder, as the discover files do. But the body calls members like x(serialDescriptor) through these local types, so I keep L4 and O4 and wrap the beginStructure result in their constructors. I still need to check that those classes have a constructor taking the kotlinx composite and that they pass calls through, endStructure included. Tests should cover three things. A LikeResponse with likedByMe and a non-zero likeCount must round-trip. A likeCount of 0 must be left out unless compositeEncoder.x reports that defaults are wanted. An unexpected index must still raise UnknownFieldException.